Every screen that reads the signed-in user casts each element from `UserInfoDao.queryUsers()` to `UserInfo` by hand, and imports `UserInfo` only for that cast. The wanted outcome is that callers get `UserInfo` objects directly, with the same behaviour. The repeated casts are noise and hide type mistakes until runtime.

Today this fragment checks that `userManager.queryUsers()` is non-null and non-empty. It then casts the first element to `UserInfo` twice: once to test its id with `FormatUtil.isBlank`, and once to assign `customerId`. The cast is probably there because `queryUsers()` hands back an untyped list. If the DAO returns a list typed to `UserInfo`, the casts become redundant, and so does the `UserInfo` import here. The same pattern appears in `VoucherFragment`, `BorrowInvestFragment`, the pool record fragments and the load-more listeners, so all of them drop their casts and imports together.

I keep this a pure type cleanup. The null and size guards stay as they are. So do the repeated `queryUsers()` calls, even though caching the result would save queries, because changing call counts is a separate decision. The `customerId` logic is unchanged: it is set only when the first stored user's id is not blank. The build compiling without the casts is the main check. A test should confirm that `customerId` is still assigned for a stored user with a non-blank id, and left untouched otherwise.